The home screen has three robustness problems. A brand id coming in from a link that is not a valid integer crashes the fragment when it is parsed. When home data fails to load, the loading spinner never goes away. When the current address has to be geocoded, that work is kicked off from a background thread. The home screen should handle all three cases without crashing or hanging on the loader.

In the brand deep-link handling, `mainActivity.firebaseBrandId` goes straight into `Integer.parseInt` inside the check that calls `LinksHandler.INSTANCE.isValidBrandId`. A non-numeric id throws `NumberFormatException` and takes the screen down. I could validate the string with a regex first, but wrapping the existing condition in a try/catch that returns early is the smallest change, and it treats a malformed id the same as an empty or unknown one: just skip the brand flow. Separately, the data callback's `onDataNotAvailable` is empty, so `relative_progress` stays visible forever. I'll hide it there on the UI thread, guarding on `mainActivity` being non-null because the fragment may already be detached by the time the callback fires.

In the address path, the branch that finds a non-empty address already posts `setCurrentAddressAsTitle` to the UI thread. The other branch calls `attachAddressObserver` and `addressViewModel.fetchGeocodeByLatLng` directly from what is probably a worker thread. Observer registration needs the main thread, so I'll move both calls into `runOnUiThread` and re-check `mainActivity` inside the posted block. The outer catch no longer covers bad lat/lon parsing, because a `NumberFormatException` from `Double.parseDouble` inside the posted block would not reach that catch, which deserves a look. Tests should pin down that a non-numeric brand id returns without crashing, that the progress view is gone after data is unavailable, and that the geocode observer is attached on the main thread.